The delete menu on the community detail page does not work: tapping delete should open a dimmed popup below the status bar, and both tapping the dimmed area and confirming the delete should close it. Today the popup is built from the wrong stored object, so the delete flow breaks. It should reliably open, dismiss and confirm.

Right now the listener configures a DropdownPopup.Builder and stores that builder with setEvalutionPopup. It then calls create() on whatever getPopupListener returns, not on the builder it just set up, and stores the result with setPopupListener. The slots are crossed. The dimmed-area listener and the confirm listener both call getEvalutionPopup(...).dismiss(), so they expect a popup in that slot, but they find a builder. The create() call also probably runs on a stale or null value. The builder calls setLayout, setAlpha and create also differ from how the buy popup uses the same builder (setContentView, setDimAmount, build), so I align them with that.

I could keep the builder in a local variable and call build() on it directly. But the code below reads getContentView from the stored builder to attach the click handlers, so the cleaner fix is to swap the slots. The builder goes in via setPopupListener, and the built popup goes in via setEvalutionPopup. The accessor types in Community_detail_Activity still need a look to confirm they accept these values. A test should check three things. Tapping delete shows a full-width popup dimmed at 0.5, with its height reduced by the status bar. Tapping outside dismisses it. Confirming dismisses it before the delete request goes out.